In the "view all" product list reached from a home screen section, a product without a discount does not get its own name or price. A recycled row can keep showing another product's text. Each row should always show its own name and selling price.

In onBindViewHolder of AllCategoryClickAdapter, the branch for an empty getDiscount() only hides txtOff, txtPriceOff and txtTitle. It never writes txtProductname or txtPrice, and the comment there already admits that a recycled row may still show text from an earlier item. So an undiscounted product either shows blank fields or shows the name and price of whatever product last used that holder. I will set the name from getName() and the price from getDiscountPrice(), formatted through utils.getStringFormatFromFloat, because getDiscountPrice() is the selling price here. The discounted branch still needs a look to confirm it formats its prices the same way. The separate fix in ProductDetailActivity, which swaps price and discount price when a substitute is added to the cart, belongs to the same price-field mix-up.

A test should page through the "view all" list so that undiscounted rows get recycled. It should then assert that each row shows its own product name and formatted selling price, for example "32.00". The discount badges on those rows should stay invisible.